The app-label lookup in AppInfo keeps its resources in a variable called galleryRes, even though it resolves the label of whatever package is passed in, not only a gallery app. The name misleads readers and should be renamed to describe what the variable really holds. Behaviour must not change.

Right now the code gets the target package's Resources from pm.getResourcesForApplication(appPackage) and checks that the result is non-null and that ai.labelRes is non-zero. It then reassigns the same variable to the Resources of a configuration context built with an English locale, and reads the label through getString(ai.labelRes). The variable is called galleryRes throughout, but appPackage can be any package, so the name misleads anyone reading it. I'll call it appResources. That matches what it holds, and it still fits after the reassignment, because it stays the resources used to look up the app's label.

This is a pure rename. The null check, the labelRes guard, the configuration context and the fallback to the package manager's label all keep the same logic. The same kind of cleanup goes into other files too, for example uA becoming userAgent in JsonInfoHelper. Nothing new needs a test. Existing label-lookup tests should still pass unchanged, and that is the check I care about.